Ventriloquist's commands always end by showing their usage text. This happens even when they work: a successful /vent, /sync or /encase still sends the sender lines like "/vent [player] <message>". When the console runs one of these commands, it fails on the cast to Player. Successful commands should finish quietly. Only failures and non-player senders should get the usage text, and the console should not cause an error.

Right now onCommand casts sender to Player straight away, so the console or a command block throws ClassCastException. Every branch then falls through to the method's final return of false. Bukkit treats false as "show usage", which is why the tests see the usage line after each successful action. So the fix is to return true at the points where each action actually happens. For /vent, that is after the target chats, in both the random divine-ruler/"Help!" line and the plain message branch. For /sync, it is after one target is teleported and after the all-players loop. For /encase, it is after the glass blocks are placed. The failure branches stay as they are: target not online, a message starting with a command that noCmd rejects, and so on. They keep falling through to false, so the usage still follows their error message.

For non-players I return false before the cast, the same way the other plugins handle it. The console then gets the usage text and no exception. I don't switch to returning true everywhere, because the failure paths should keep showing usage. The tests should check that the successful /vent (with and without a message), /sync (one player and all players) and /encase outputs end without the usage line. The existing VentriloquistTest expectations need that update.